Our hand-written view binders do child lookups through several separate helpers, all called ViewLookup. They live in different packages and use different method names: findChildViewById, findChildView and findChild. Every binder depends on whichever copy its module happens to see, and each copy has to be kept in sync. We want all of these binders, across the participant detail screens, the filter picker and the selfie screen, to use the lookup that the AndroidX view binding library already provides. Binding results, missing-view errors and cast failures must stay exactly as they are today.

Today `bindParticipantDetailAfter` walks the layout inside a `run` block. Before each lookup it sets `viewId` to the resource it is about to search. It calls `ViewLookup.findChildViewById(view, viewId)`, casts the result with `as TextView?`, `as ImageView?` and so on, and exits the block with `return@run` when the result is null. The error after the block can then name the missing id. The divider views are kept as plain `View`s with no cast. The root is cast to `ConstraintLayout`, which throws ClassCastException if the layout root is something else. The before-screen binder has the same structure. The filter picker throws `missingView(...)` immediately. The selfie binder builds its message with `getResourceName`.

The problem is not in that control flow. It is that each binder imports its own `ViewLookup`: `viewutil.ViewLookup` here, and `views.ViewLookup` and `app.views.ViewLookup` elsewhere, with three different method names. AndroidX already ships `ViewBindings.findChildViewById`, which generated bindings use for the same job. I want to call that directly and stop maintaining local copies. Whether the local helpers are then unused and can go is something I still need to check across the project, along with any further binders that call them.

I am swapping the call only, not restructuring the binders. `ViewBindings.findChildViewById` is generic in its return type. Kotlin would infer that type from a trailing `as ImageView?`, so I pass `<View>` explicitly to keep every existing cast. I could instead write `findChildViewById<ImageView>(...)` and drop the cast. That would change where and how a wrong-typed child fails, and it would make the existing comments about ClassCastException misleading. Keeping `<View>` plus the explicit `as` means the divider lines look the same as before apart from the call. It also leaves the null/`return@run` path and the `viewId` bookkeeping untouched. The import changes from `viewutil.ViewLookup` to `androidx.viewbinding.ViewBindings`, and nothing else in the fragment class needs touching.

The edge cases follow the same paths as before. A child that is absent yields null, the block exits, and `viewId` still holds the id of the view that was not found. A child of the wrong type fails at the `as` cast, as it does now. The one thing I cannot take for granted is that the library lookup searches the same part of the tree as each old helper. For example, the old helpers might consider the root view itself or search to a different depth. I probably expect equivalence, since the old helpers mirror the generated-binding pattern, but I should read each helper before trusting that.

Other files need the same treatment. The before-detail binder, `FilterTextPickerViewHolder` and `SelfieFragmentBinder` each get the same import and call change, whichever `ViewLookup` variant they currently use. Each module that compiles these files also needs the `androidx.viewbinding` artifact on its classpath. That is likely already true where view binding is enabled, but the build files still need a look for modules that only depended on the local helper.

A test should inflate each affected layout and confirm the binder returns a binding whose fields are the expected views. It should remove one required child and assert that the failure names that child's resource id, which proves the `viewId` tracking still lines up. It should also replace a child with a view of the wrong type and assert a ClassCastException, so the kept casts stay meaningful.